The task details screen's view model still depends on the old map repository, while the shared map view model base it extends now works with the mind map repository. It needs to accept the same repository so it compiles and behaves like the other map screens.

TaskDetailsViewModel receives a MapRepository in its constructor and hands it to BaseMapViewModel together with localMapId. BaseMapViewModel's constructor parameter is becoming a MindMapRepository, so passing the old type no longer fits. The simplest route is to change the import and the constructor parameter type to MindMapRepository and leave everything else alone. An adapter or keeping both repositories would only add indirection, since the view model hands the repository straight to the base class.

The base class's viewOnly now filters out null results from observeByLocalId, which suggests the new repository can emit null for a missing map. That detail belongs to the base class. Whatever builds this view model, probably the DI wiring or a factory, has to provide a MindMapRepository and needs a check. A test should confirm that the view model can be built with a MindMapRepository. It should also confirm that viewOnly reflects the map's isViewOnly and is true while nothing has been emitted yet.